The notification-loading code carries a redundant local variable for the days-of-week string read from the cursor. It is copied straight into the `dofString` field and used only once. I want this tidied so the field is assigned directly, with behaviour unchanged. Similar small leftovers in the alarm setter and TTS volume check are being cleaned up at the same time.

Right now the constructor reads the "dof" column into a local `_dof`, assigns it to `dofString`, and then passes `_dof` to `fillDaysOfTheWeek` when `repeatType == 2`, otherwise null. The local adds nothing, because `dofString` already holds the same reference at that point. So I can read the column straight into `dofString` and hand the field to `fillDaysOfTheWeek` under the same condition. The condition, the null fallback and the other column reads all stay as they are.

There are no real edge cases. A null "dof" value still gives a null `dofString` and a null argument exactly as before, and the else branch is untouched. This is purely a readability fix, matched by the cleanups elsewhere that drop an unused Calendar in `setAlarm`, a redundant one in `setDailyAlarm`, and a temporary in `checkSoundVolume`. A test only needs to confirm that `dof` is filled for weekly repeats and that `dofString` still mirrors the stored column.